The goods-flow remind screen keeps its fragment adapter in a static field so that other code can reach its fragments. After the screen closes, that static reference stays alive and holds the finished screen's fragments. The static reference should be cleared once its screen is destroyed, but only if no newer instance has taken it over.

Right now `ActivityGoodsFlowRemind` builds a `MyFragmentAdapter` in `initFragment` and assigns it straight to the static `adapter`. That field is static so `getFragment` works without an instance, and the comment says it tracks whichever screen opened last. Nothing ever resets it. After the activity finishes, the static keeps the adapter, and through it the fragment list and the fragment manager of a dead activity. That leaks memory, and callers can get fragments that belong to a destroyed screen.

I can't just null the static in `onDestroy`. If a second instance was created before the first is destroyed, for example during recreation or when two copies are stacked, the new one has already overwritten the field, and a blind reset would remove the live adapter. So each instance keeps its own adapter in an instance field, `pagerAdapter`, and in `onDestroy` clears the static only when it still points to that instance's adapter. The comment gets updated to describe this. Callers of `getFragment` probably need a look, because the static can now be null after destruction. A test should destroy the older instance after a newer one exists and check that the static still holds the newer adapter. It should also destroy the only instance and check that the static ends up null.